The Swagger model API types (SwUrl, SwModelBase, SwMetaHolder and related) sit inside the core package. They should be reachable under their own package outside core, so code that only needs the model does not have to depend on core internals.

This file imports SwMetaHolder, SwModelBase and SwUrl from com.intellij.swagger.core.model.api, next to core-only pieces such as SwaggerMergedModel, SwSpecificationFile and SwTreeUtil. The API types now move to com.intellij.swagger.model.api. A thin forwarding layer left in the old package would keep two paths alive and invite mixing, so I prefer a clean move with every import updated. Nothing else in this file has to change: the other core imports stay where they are, and the code refers to these types only by their simple names.

Every consumer needs the same import rewrite, including the diff model, documentation and target-info code. There may be others, so a project-wide search for the old package is still needed. While touching SwTargetInfo, I also fix its equals. Today it only accepts an SwEndpointTargetInfo on the right, so an SwUrlTargetInfo is equal only to itself. It should accept any SwTargetInfo and compare sourcePsi. A compile of all dependents pins down the move, and a test should check that two URL target infos with the same sourcePsi compare equal.